The reward/punishment management list misbehaves in several ways. A refresh clears the records, but the list keeps showing the old rows until the next response arrives. When a refresh starts while an earlier request is still pending, both responses get appended and the list shows duplicated or stale records. A successful response whose data field is empty or null can crash on the append. Long-pressing a row opens the record's options, but the press also falls through to the regular click handling. The list should show only the latest results, survive empty data, and treat a long press as fully handled.

Today `getNewInfo` resets `curPage` to 1, clears `rewardEntity` and calls `onLoadScoreDataSet`, but it never tells the adapter. The `ListView` goes on drawing rows whose backing list is now empty. That is at least visually stale, and the view may also touch positions that no longer exist before the next `notifyDataSetChanged`. I'll notify `manageAdapter`, guarded against null, right after clearing, so the view matches the data at once.

The duplication comes from the async `httpClient.get`. Every success callback whose status code is "0" appends to `rewardEntity`. Suppose a refresh fires while a page load, or another refresh, is still in flight. The older response then lands after the clear and gets appended alongside the newer one. Cancelling the earlier request through the HTTP client is one option, but it depends on client behaviour I would need to check. A simple sequence counter on the activity is local and deterministic. Each call takes `++loadSeq`, and the callback appends only when its captured number still equals `loadSeq`. A stale response then falls into the same non-append path as a non-"0" code. The comment about `onRefreshAdapter` showing the default view should be reworded to cover both reasons. One thing needs a look: whatever else the callback does outside that branch, such as ending the refresh animation or toggling load-more, still runs for stale responses. That is probably fine, but I should confirm it.

Gson returns null when `data` is JSON null or empty, and `addAll(null)` throws. Replacing a null result with an empty list makes it count as a short page. That means load-more gets disabled, since only a full page of `pageSize` records enables it.

For `onItemLongClick`, returning false leaves the press unconsumed, so a click can also fire after the assistant options open. Returning true consumes it, and the comment changes to match. The position offset stays as it is: one header view, so `position - 1`.

Tests should pin down four things. A response from a superseded request does not change `rewardEntity`. A null `data` field with code "0" leaves the list empty without throwing. After `getNewInfo` the adapter reports zero rows before any response arrives. A long press returns true.